The edit command still resolves its sender, the land at the player's position, messages and the admin permission check through the older static lookup and messaging calls. The rest of the nation commands are being moved onto the plugin's database-backed player and land lookups. Edit should follow suit so that lookup and messaging stay consistent across commands.

Today, execute builds its LandPlayerBase from the static PlayerManager.getLandPlayer(sender) without first checking that the sender is a Player, so the console gets here as well. With no land argument, a Player falls back to PlayerManager.getLand at their location, and an empty spot sends "general.wilderness" through sendNotice. The access gate applies only to OnlineLandPlayer senders. It allows trusted members or holders of lands.admin.land_edit, checked with hasPermission. The sibling commands (view, unstuck, trust) are moving to the database field, to sendMessage and to checkPermission, so edit should make the same moves.

Because sender can be a console, the database-side lookup has to take a CommandSender. That means database.getSenderPlayer(sender), not getLandPlayer(player), which the Player-only commands use. I still need to check that it returns a non-OnlineLandPlayer for the console, so the trust check stays skipped. The position fallback becomes database.getLandAt, and the console usage path stays the same. Tests should pin down that console senders bypass the access check, that an untrusted player without the permission gets "general.noaccess.untrusted" with the land name and permission filled in, and that a player standing in wilderness gets the wilderness message.